Screens are being moved onto shared view models whose result flows are typed more widely than the value a request returns: nullable results, or a supertype. The request helpers in ApiViewModel only accept a flow of exactly the same result type, so these callers cannot use them. They need the usual Loading, Success and Error states without copying the flow code. The success check on response bodies must also still compile now that `isSuccess` is read as a property.

ApiViewModel already has a helper just above that runs a block on Dispatchers.Default and launches it in viewModelScope. `runRequestOnIo` is typed as an extension on `MutableSharedFlow<RepoApiResult<T>>` and takes a block that returns `ApiResult<T>`. MutableSharedFlow is invariant, so a caller holding, say, a `MutableSharedFlow<RepoApiResult<Foo?>>` cannot pass it where `RepoApiResult<Foo>` is expected. I don't want to loosen the existing helpers, because that would ripple through every current caller.

Instead I'll add a plain member, `runRequest`. It takes the target flow as `MutableSharedFlow<in RepoApiResult<T>>` and a block that returns `T` directly. It emits Loading on start and Success with the value. Anything the block throws goes through `catch` into Error via `toErrorOutput()`. A null `T` should pass through as a normal Success. Tests should pin that a widened flow receives Loading, then Success, and that a throwing block yields Loading, then Error.

Separately, `BaseResponseData.isSuccess` is probably now a property rather than a function. So the response-to-result check in this file has to read it without parentheses, and its comment should be updated to match.